The speed test screen never shows the real ping. The ping readout eases toward the measured value but stops several milliseconds short and stays there, so the final result is wrong even after the test ends. Download and upload ease smoothly to their true values, and ping should do the same and settle on the measured number, still shown as a whole number of ms. The "Grade:" line at the end of the test also sits too low in the results area and should move up to fit the layout.

Every tick, `shownDown` and `shownUp` are doubles that move 12% of the way toward `ClientState.stDown` and `ClientState.stUp`, so they keep closing the gap. `shownPing` is an int, and its step is `(int)((ClientState.stPing - shownPing) * 0.15)`. The cast truncates toward zero, so once the gap drops below about 6.67 ms the step becomes 0 and the value freezes. When ping is rising, the readout stays under the true value. When the target is lower than the current value, it stays above. This is the fault behind the wrong result, not a rendering problem.

I could special-case the int path, for example by snapping to the target when the step rounds to zero or by using at least ±1. Simpler and more consistent is to treat ping like the other two. I'll fold `shownPing` into the double declaration next to `shownDown` and `shownUp` and drop the cast from the easing, so the value approaches the target the way download and upload do. Display is the only place that needs an integer, so the text becomes `Math.round(shownPing) + " ms"`. That rounds to nearest and reaches the exact value once the gap is under half a millisecond. I should check how `stPing` is declared and whether anything else reads `shownPing` as an int, although it's probably private to this screen.

Separately, the grade label is drawn with `m_280137_` at `cy + (int)(78 * fit)`. I'm moving it up to `68 * fit` so it sits with the results block. I still need to confirm visually that it doesn't collide with the upload row or bar at different `fit` values. A test should check that, for any starting value and target (rising or falling), repeated easing ticks bring the rounded ping readout to exactly `stPing`.